Building the list of connection classes fails when a connection kit lacks one of its points: the missing entry arrives as null and the filter throws instead of skipping it. Deriving a short three-letter abbreviation for a multi-field interface name also throws when the name it is compared against is empty. Both should degrade gracefully. A kit with a gap should yield the classes it does have. An empty other name should count as "ends differ" rather than crash. Callers then get a usable list and abbreviation instead of an exception.

In `addConnectionClassMaybe`, the first thing done with `ec` is `ec.hasExtension(IGetPortRoleDescriptors.class)`. A null element class, which is what a kit with a missing point probably hands in, throws right there. The simplest fix is to return early when `ec` is null, so nothing is added to the list. I'd rather guard at this one entry point than make every caller filter out nulls. The javadoc should say that a missing point is skipped. A test should pass null and check that the list is unchanged and that no exception is thrown.

In `getTla`, a name with several fields computes `matchingEnds` by comparing the first character of its own last field with the first character of `otherFields`' last field. When `otherName` is empty, that last field is empty, so `charAt(0)` throws. I'll check that field's length first and treat an empty one as not matching. That keeps the existing path for differing ends and needs no separate branch.

The name's own last field still needs a first character. A two-field name whose ends differ still needs two characters in its first field. So the javadoc should now say that name's last field must be non-empty, and that an empty otherName never matches.

A test should pin down the existing examples ("avs", "csi", "con"). It should also check that `getTla("avalon_slave", "")` no longer throws and builds its prefix from "av" followed by "s", the same as the path for differing ends.